The "all faults" list in the community repair screen has broken paging. Loading more records does not track how many items are already shown, so the list stops too early or keeps asking for more. Paging should start on page one and load-more should stop once all records are shown.

Right now `pageIndex` is a bare int field, so it starts at 0. The server pages by `getCurrentPage()`, and the code treats page 1 as the first page, since that is when it calls `adapter.setDate(data.getRecords())`. A first request sent with index 0 therefore probably doesn't match. The other problem is `mCurrentCounter`, which gets the page number itself. If it is compared against `TOTAL_COUNTER` (from `getTotal()`) to decide whether more data exists, as the names suggest, that compares a page number with a record count. After page 3 the counter reads 3 instead of the number of items loaded, so the "no more data" state comes far too late.

I'll start `pageIndex` at 1. I'll set `mCurrentCounter` to `(getCurrentPage() - 1) * REQUEST_COUNT`, which counts records on the pages before the current one. I still need to check whether that counter is later increased by the size of the current page's records. If not, it undercounts by one page, and I should add the records' size instead. A test should load a total that spans several pages and check that load-more stops exactly at the last page.